Opening or importing a file that ends in .telralia but is not valid (for example, plain text) fails silently. The error is only logged, and the program carries on with whatever it managed to read. The user should see a clear message saying the file is not a valid TelraLia file, both when opening and when importing, and the diagram should stay untouched.

Today `loadFile` in `Load` catches `XMLStreamException` and any other exception, logs them, and returns normally. The existing comment states the effect: the constructor goes on and selects whatever was created. So a broken .telralia file never reaches the user. The wrong-file-type case already shows "Die Datei ist keine TelraLia-Datei (.telralia).", but a file that passes the name check and then fails to parse gets no message at all. I keep the logging and rethrow from both catch blocks, and `loadFile` becomes `throws Exception`. The constructor then has to catch the exception and show "Die Datei ist keine gültige TelraLia-Datei." in a dialog. It probably also needs to skip the selection step and avoid leaving partly built elements behind, and I still need to check how it does that.

I am extending the existing refusal test rather than adding a separate one. After the plan.txt check, the test writes "not xml" into bad.telralia and runs `Load` with `isLoad` both true and false. Each run must produce the new message, and afterwards the diagram must still be empty. That pins down both paths and confirms nothing half-loaded remains.